Reading images with readInternalImageFile or readImageFile never closes the file stream they open. Repeated image loads therefore leak file handles until the collector runs. Both methods should release their stream every time, including when decoding fails, returns null, or throws.

Today both readInternalImageFile and readImageFile build a stream inline, one through context.openFileInput and one through new FileInputStream, and hand it straight to BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can ever close it. Every call leaves a descriptor open until finalization, which is a problem in an app that loads many images. decodeStream does not close the stream it is given, so the caller has to.

I'll hold the stream in a local InputStream and close it in a finally block, so it is released on a normal return, on a null decode, and if decodeStream throws. Try-with-resources would be neater, but it depends on the project's language level, which I'd need to check, so try/finally is the conservative choice. Opening the stream stays outside the try. That way a missing file still throws FileNotFoundException as the comment documents, and close is never called on a null reference. InputStream may need an import. A test should check that the stream gets closed on both the success path and the undecodable-data path, and that a missing file still throws.